The video player adapter that drives MediaPlayerView for the picture selector does not line up with that library. It takes listeners of an app-local PlayerListener type and reads settings through selector.AppConfig and selector.MediaUtils. It also calls player and media methods whose names (e, d, b, f) say nothing about what they do. Callers that register the selector library's own OnPlayerListener cannot use it, and the code is hard to read or check. The adapter should speak the library's types and named operations, and keep its current playback behaviour.

Today the adapter keeps a CopyOnWriteArrayList of app.listener.PlayerListener and fans the MediaPlayer callbacks out to it. In attachListeners it gets the player from view.d(), and on completion it notifies onPlayerEnd and then calls view.b(). Both releasePlayer and destroyPlayer call view.e(). setMediaSource reads the path with media.d(). It picks the surface's Z order from MediaUtils.useZOrderOnTop(path), takes looping from AppConfig's isLoopPlay, and starts playback with view.f(path). None of those short names tells a reader whether the right thing is happening, and the listener type is not the one the selector library hands out.

The need comes from the VideoPlayerAdapter interface, which is moving to OnPlayerListener in addListener and removeListener. The implementation has to follow, or it no longer overrides those methods. Once I am in here, it makes sense to swap the unclear calls for the library's named ones. On MediaPlayerView these are initMediaPlayer, clearCanvas, release and start. On LocalMedia it is getAvailablePath. The config comes from SelectorProviders.getInstance().getSelectorConfig(), and the Z order test from PictureMimeType.isHasHttp. The same renaming is happening elsewhere, for example getAvailablePath in the dialog upload code, so following it keeps things consistent. I don't want to keep a second listener type alongside and adapt between them. That would leave two parallel listener hierarchies and still leave the opaque calls in place.

I have to map each call carefully. Both release paths become release(). The completion handler still notifies listeners before clearing the canvas. The player used for attaching listeners should be the one initMediaPlayer returns, while setMediaSource keeps using getMediaPlayer. I'm assuming d and initMediaPlayer are the same operation. That needs a check against MediaPlayerView so attachListeners doesn't create a second player. Two swaps are less certain: useZOrderOnTop versus isHasHttp, and isLoopPlay versus isLoopAutoPlay. The first probably means "network source goes on top" and the second "loop playback", but I want to confirm both in the library before assuming the behaviour is identical. A local file getting a different Z order would show up as a hidden or overlapping video.

Other places need the same treatment. Anything that implements or registers PlayerListener against this adapter must switch to OnPlayerListener. The app's AppConfig and MediaUtils may then have no remaining users here, and whether they can go needs a look across the project.

A test should register an OnPlayerListener and check that it is added once even if registered twice. It should also check that it gets onPlayerEnd on completion, followed by the canvas clear. It should confirm that both release paths release the view. It should check that setMediaSource sets looping from the selector config and Z order from the path type, for both an http path and a local path.